The About screen and its sibling activities still look up views through a separate `ViewIds` holder instead of the generated `R.id` constants. They also call an unclear `actionBar.s(true)` where the standard up-navigation setter is meant. The screens should reference their layout views by the normal resource ids and enable the action bar's up arrow in the usual way, so the code is readable and stays in step with the layouts.

Right now `ActivityAboutApp.onCreate` imports `app.res.ids.ViewIds` and passes `ViewIds.about_version`, `ViewIds.about_license` and `ViewIds.about_website` to `getCachedView`. It also turns on the back arrow with `actionBar.s(true)`, a method name that says nothing about what it does. The layout is `R.layout.activity_about_app`, so the ids those views carry are probably the `R.id` entries of the same names. Keeping a second id holder risks drifting from the layout, which is the underlying problem. I'll switch the three lookups to `R.id.about_version`, `R.id.about_license` and `R.id.about_website`, and drop the `ViewIds` import. I'll call `setDisplayHomeAsUpEnabled(true)` on the action bar instead of `s(true)`.

The same cleanup has to go through the related activities. `ActivityGenerate` has the same `ViewIds` lookups and the same `s(true)` call. The Kotlin import and export screens use `app.ViewIds`, and they also call `ActionLogger.ActionTracker` members that become direct `ActionLogger` calls. Unlike `ActivityGenerate`, this screen calls `setDisplayHomeAsUpEnabled` without a null check. That matches the existing code, so I won't change it. A quick test should open the About screen and check three things: the version text ends with " 4.1.5", tapping the license opens `ActivityAboutLicense`, and the up arrow is visible.